On the V7 dishwasher control page, and on the other dishwasher pages that work the same way (E5, A6 and similar), the water temperature shown on screen is lost when the device's connection state changes. One example is the device reconnecting. The page forgets the readings it already has, and the temperature stops matching what the device last reported until new data points arrive. A connection-state change should update the page to the new connection state and nothing more. Values the device has already reported, such as water temperature, should stay on screen.

Each dishwasher page handles EventDeviceStateChangeEntity in a stateChange subscriber. When the event's data matches mXDeviceId and the state is anything but DETACHED, it calls initView() and then initData(). After that, for any state, it asks the presenter for data points with getDeviceDataPoints. The comments on that code say what initView does: it rebuilds the device entity, the dialogs and their listeners from scratch. Because of that, the data-point values held in mDishWashEntity are dropped. initData then repaints the page from an empty entity, and the temperature reported earlier disappears.

I don't want to rebuild the page on a state change. I only want the existing entity to learn the device's new connection state. So in each of the four activities I replace initView() with mDishWashEntity.setXDevice(mXDevice) and keep initData() so the views are repainted. The data-point request stays outside the non-DETACHED branch as it is now. I'm assuming setXDevice only swaps the device reference and leaves the stored points alone. I still need to confirm that in the entity class. An alternative would be to cache the temperature and restore it after initView, but that covers one field and leaves every other reading, dialog and listener being rebuilt for no reason. The inline comments in each handler need rewording to match the new behaviour.

Edge cases: DETACHED still skips the update entirely, which is unchanged. Whatever state arrives, the page keeps its values until the presenter's fresh points overwrite them. Dialogs and listeners are no longer recreated, so any listener that captured the old entity keeps working, because the entity object itself survives.

The test builds DeviceInfoDishWasherActivity with a Key_ProductId extra, using Robolectric through create, start, postCreate and resume. It posts an EventDataPointsEntity carrying Index_TempCurrent as a byte of 45 with the "Event_Points_Refresh" tag, and checks that tv_temp reads "45℃". It then posts a CONNECTED state change for device id 0 and checks that the text is still "45℃". That only works if the page's mXDeviceId is 0 when no device is supplied, which I should check. The test covers only the V7 page, but the same fix applies to the E5, A6 and the other dishwasher activity.